The view model classes behind the group and chat action items are being renamed, and their injected fields are being renamed as well. The leave-group view model is now LeaveGroupVm, and its mixpanel, videoChatManager and groupDomain fields get a trailing underscore. The members injector that fills this view model still names the old class and the old fields, so it no longer matches the class it feeds. It needs updating so the leave-group action item keeps its dependencies injected and the build compiles.

Today the injector implements MembersInjector for LeaveGroupActionItemViewModel. Its injectMembers first calls AbstractResourceViewModel_MembersInjector.injectResources. It then assigns mixpanel, videoChatManager and groupDomain from three providers, and the static create factory returns the same generic type. With the view model now called LeaveGroupVm and its fields renamed to mixpanel_, videoChatManager_ and groupDomain_, every one of those references breaks. I need to retarget the generic type, the injectMembers parameter and the create return type to LeaveGroupVm, and assign the underscored fields.

I'm keeping the injector's own class name, its provider fields and its constructor as they are. The same is happening in the sibling injectors for joining private and public groups and for deleting a chat, which keep their old class names too. Renaming the injector class as well would ripple out to every caller of create for little gain. The null check, the resource injection and the order of assignments stay the same.

I still need to check that LeaveGroupVm extends the resource view model, so that injectResources still accepts it. I also need to confirm the underscored fields are reachable from this package. Any other code that referenced the old fields or the old class probably needs the same rename. A test should build the injector through create with stub providers and call injectMembers on a LeaveGroupVm. It should assert that each underscored field holds its own provider's value, and that a null instance still throws NullPointerException.